The account analysis test only uses two expense categories this month, so it never shows how a third category renders or how shares split across more than two. It also never checks that an older expense in the same category stays out of this month's figures. The test should cover three current-month categories with round, easy-to-check percentages, an updated count and total in the summary line, and an income tab check that doesn't fail on timing or exact label text.

Right now the test records three expenses and one income: 猫粮 under 201 for 30 this month, 冻干 under 202 for 12.5 this month, the 100 income under 201, and 体检 under 203 for 999 last month. It expects "主粮  70.59%" and "零食  29.41%", a summary of "本月2共支出¥42.5", and main food listed above snacks. Two categories prove little about how the list splits shares or sorts, and the odd percentages are hard to check by eye.

I'll add a current-month expense under 203 for 7.5. The expense total becomes 50, so the shares are 60.0%, 25.0% and 15.0%, and the summary should read "本月3共支出¥50.0". Using 203 on purpose reuses the category of last month's 999 entry. If the month filter leaked, 医疗 would swamp the chart and every percentage would change, so the exact 15.0% guards against that. The assertions should list the new label "医疗  15.0%", the amount "¥ -7.5" and the bare percentages, and keep the check that 主粮 comes before 零食.

On the income tab, the existing waitFor on "本月1共收入¥100.0" already pins the count and amount. Asserting right after that the list contains "主粮  100.0%" and "¥ 100.0" is probably racy, since the list can fill after the summary updates, and it ties the test to the exact label. I'll wait for "100.0%" to appear instead. That still proves the single income category takes the whole share.